The journey-plan test presses the perfect-store score row, the edit icon and the check-in button by calling performClick on the views directly. That runs the click listener whatever state the view is in, so the test could pass even when a user could not actually press the control. These presses should go through the same shared user-like tap that the collection and merchandising tests use, so every screen test presses controls the same way.

Right now JourneyPlanTest calls performClick three times: on the parent of the perfect_store_score text, on img_edit, and on the check-in button. That calls the listener directly. Probably it skips whatever a real press would be checked against, such as whether the view is enabled, shown and clickable, or any touch handling the screens rely on. I want one way of pressing controls across the suite rather than a helper copied into each test class. So I'll use the tap helper in MerchandisingJobsTest and call it as MerchandisingJobsTest.tap from here. CollectionJobsTest and Merchandising2JobsTest make the same switch for their check-in button, and MerchandisingJobsTest calls tap unqualified. I still need to confirm the helper is static and visible to the other test classes.

The waits after each press stay as they are. After the check-in tap the test still idles the main looper for 100 ms and pumps until an activity has been started. The score and edit presses still open the next started activity through host.open. The edge case is the score row: the test presses the parent of the found text, so that parent has to accept a tap the way a user's would. If it doesn't, the test should fail there rather than pass quietly. The test still has to pin down that each tap opens the expected screen: the score screen showing max_score, the edit screen, and the visit menu, CheckInOptionActivityNew.